Tapping play on a notification's audio loads the audio address on the UI thread before anything else happens. On a slow network or a distant host, the screen freezes until loading finishes, and Android may report the app as not responding. Users should be able to tap play without the interface locking up. Playback, and the dialog that lets them stop it, should appear once the audio is ready. An address that cannot be loaded should still produce the existing "You might not set the URI correctly!" message. If the user has already left the screen, nothing should start.

Today the play button's click handler creates a new MediaPlayer and sets STREAM_MUSIC and the data source. It then calls the blocking prepare() and, right after it, start(). Then it cancels the chooser dialog and opens showStartAudioDialog at 600 by 450. Because prepare() fetches and parses the remote address on the calling thread, the UI freezes for as long as the network takes. That delay is the cause of the hang. A load failure surfaces as an IOException from prepare(), which is caught together with IllegalStateException to show the toast, cancel the dialog and return.

I will switch to prepareAsync() and move start() and showStartAudioDialog into an OnPreparedListener. An alternative is to run prepare() on a background thread myself. That would mean hopping back to the main thread to show the dialog, and handling the player from two threads, which the asynchronous API already handles for me. prepareAsync() does not throw IOException, so that branch of the catch goes away. Load failures instead reach an OnErrorListener, which shows the same toast and returns true so the completion callback is not fired. IllegalStateException is still caught, because it is what happens when setDataSource failed earlier and left the player uninitialised. The chooser dialog is now cancelled straight away rather than after preparation.

One edge case is that the user may leave while the address loads. In onPrepared, if the context is an Activity that isFinishing(), I will release the player and return, so that no sound plays and no dialog is shown over a closing window. A context that is not an Activity skips this check. The start dialog's button is still the only control that stops playback. A test should pin down four things: the click returns without blocking, playback and the start dialog appear only after preparation, an error gives the toast, and a finishing activity gets neither sound nor dialog.